The test for picking English from the language dialog passes even if the choice does nothing, because the test phone already runs in English. The app is Turkish-first, so this test should start from a Turkish-locale phone and prove the switch to English really happens.

The test `englishChosenRestartsTheAppInEnglish` opens settings, clicks `llLanguageChoose`, picks item 1 in the `AlertDialog` and confirms. It then checks the result. Robolectric's default configuration is probably an English locale, so the English strings would show up whether or not the language change took effect. That makes the test meaningless.

I'll run this one test on a Turkish phone using Robolectric's `@Config(qualifiers = "tr-rTR")`. I'll also add a precondition that the settings label `tvSetting` on `main` reads "Ayarlar" before the dialog is used. That proves the run starts in Turkish, so whatever English the test asserts afterwards must come from the user's choice. Forcing the locale through resource configuration inside the test body would be clumsier than the qualifier.

Elsewhere, tests that assert literal Turkish titles, such as `listsMyAdvanceRequests` in `DemandsTest`, depend on the locale. They should resolve the expected text through `getString` so they hold on an English phone.